The server configuration dialog in debug builds opens with no title. Two bare text fields, each with only a placeholder hint, and a "Show again" box give no heading saying what the dialog asks for, and the hints vanish as soon as anything is typed. The dialog should carry a visible title naming both things it wants, the API server URL and the app identifier, in field order, so it is clear at a glance. OK and Cancel must keep working exactly as today: OK stores and applies both values and the show-again choice, and Cancel navigates back.

Right now onCreateDialog builds two EditTexts, hinted "API server URL" and "App identifier", plus a "Show again" checkbox. It hands them to an AlertDialog.Builder with no title, attaching one anonymous listener to the positive button and another to the negative one. The positive listener reads both fields and writes sg_api_server_url, sg_app_identifier and show_server_config_dialog through activity.setSetting. It then calls setApiServerUrl and setAppIdentifier and asks the activity, as an SGServerConfigDialogListener, to refreshAppVersion. The negative listener only calls navigateBack.

The labelling depends entirely on the hints, and a hint disappears once a field has text, so the dialog can end up with nothing on screen saying what it is for. I will give the builder a title, "API server URL and app identifier". It names both fields in the order they sit in the layout, so the per-field hints become redundant and I will drop them. I considered keeping the hints next to the title, but one heading that stays put is simpler and says the same thing.

While I am in the builder chain, I will fold the two anonymous listeners into one DialogInterface.OnClickListener and pass it to both setPositiveButton and setNegativeButton. It branches on which: for BUTTON_NEGATIVE it calls navigateBack and returns early. For any other button it runs the save path unchanged. That keeps the button behaviour in one place and shortens the return statement. Only two buttons are registered, so nothing other than positive can reach the save path. Dismissing by back or an outside touch does not go through a button listener at all, just as before.

Other callers of the dialog, its fragment tag and the setting keys do not change. The tests that drive the start flow probably find the dialog by the "SGServerConfigDialog" tag and are worth a look. A test should pin down three things. First, the dialog shows the new title. Second, clicking OK with both fields filled stores the three settings and triggers refreshAppVersion. Third, clicking Cancel calls navigateBack and writes no settings.